Several constructors and methods name local variables with the `m` prefix, e.g. `mRes` in the delete-files task's constructor. The project reserves that prefix for fields, so these names are misleading. Locals should follow the plain naming convention, with no change in behaviour.

In the delete-selected-files task's constructor, `Resources mRes` is a local taken from `mContext.getResources()`. It is used only to fetch the title and message strings for the progress dialog. Its `m` prefix makes it look like a field next to real fields such as `mContext` and `mDh`. I'll rename it to `res` and update its two uses. The result is identical: the dialog still gets `s_pleasewait` and `s_deleteselectedfiles`.

The same mistake appears elsewhere. The zip and unzip tasks, `getFolderColor` in the navigation tree fragment, and several `Preference` locals in the preferences activity all need renaming. In that activity, `mRes` itself is probably a real field, so it keeps its name and only the locals change. The listener fields such as `mPrefClearCache_onPreferenceClickListener` also keep their names. Because this is a pure rename, there is nothing new to test. It just has to compile, with no leftover references to the old local names.